HomeFragment's names for its three progress rings mislead readers. The fill values are called time, time2 and time3, but they are completion percentages. The ring methods are numbered out of step with the rings they fill: CircularProgressBar2 fills ring 1 and CircularProgressBar1 fills ring 2. A comment exists only to explain the mismatch. The choice dialog also has builder and dialog names about hotel pack sizes. The names should say what each thing is, and each ring's name should match the ring it fills. Behaviour must not change: same rings, same values, same order, same dialog flow.

In HomeFragment, the UI-thread callback parses first_total_complete_per, second_total_complete_per and third_total_complete_per into the Float fields time, time2 and time3, with "" becoming 0f. It then calls three helpers. Each helper finds a CircularProgressBar, styles it, sets the max to 100f and animates to one of those fields over 2500 ms. CircularProgressBar2 targets circle_progress1 with time. CircularProgressBar1 targets circle_progress2 with time2. CircularProgressBar3 targets circle_progress3 with time3. The call site invokes them in the order 2, 1, 3, and a comment apologises for it.

Nothing is broken at runtime. The cost is for readers. "time" suggests a duration, when these are percentages against a max of 100. A helper named for ring 1 that fills ring 2 invites a wrong "fix". The dialog() method builds its AlertDialog in a local called hotelPackSize and stores it in packsizeDialog1. Those names are unclear here, since the dialog offers the planning/pregnancy choice (dialog_choice).

I'll rename the fields to percent1, percent2 and percent3. The helpers become showProgress1, showProgress2 and showProgress3, each named after the ring id it touches. The call order then reads 1, 2, 3. That is the same rings in the same sequence as before: ring 1, then ring 2, then ring 3. So the explanatory comment goes, and the Javadoc that said "Despite the name…" becomes a plain description. In dialog() the builder becomes builder and the field becomes choiceDialog. The comment about the field being assigned at the end of dialog() keeps its meaning with the new name. One alternative is to fold the three helpers into a single method that takes an id and a value. That is tempting because the bodies are identical, but it is a structural change. I'd rather keep this a pure rename so it is obviously behaviour-preserving. The casts (long) 2500 become the literal 2500L, which is the same value.

Edge cases stay as they are. Each percent is assigned before its helper runs, so unboxing in setProgressWithAnimation still sees a non-null value on this path. A non-numeric per string still throws in Float.parseFloat, just as before; renaming does not touch that. The listeners still dismiss through the field, which is set before show() and before any tap can fire.

The same pattern lives elsewhere, and it makes sense to rename consistently. MyScoreFragment and MyScoreFragment1 both have a Float time and a CircularProgressBar1. They become percent and showProgress. Their packsizeDialog1 fields become dayDialog, and the local builder follows where needed. Their Javadoc and comments must be updated to the new names too. TaskDetailActivity has packsizeDialog, which becomes languageDialog, and nitroDialog in MarkAsCompleteRetryInternet, which becomes retryDialog. Every call site of the old helper names and every dismiss() on the old fields must be caught. Otherwise it won't compile, which at least makes misses loud. I should also check that no other class reflects on or references these members. They are private or package-private, so that is probably not the case, but I'll search.

For verification, there is no logic to assert beyond what already happens. A useful test would feed known per strings, for example "25", "50" and "" for the three cards. It would then check that circle_progress1, circle_progress2 and circle_progress3 receive 25, 50 and 0 respectively, with max 100. That pins down the ring-to-value mapping the old names obscured. A second check would show the choice dialog, tap each option and confirm the dialog dismisses. The same ring check applies to each score fragment's single ring.